The room list dialog keeps listening for room list results for as long as the hosting activity lives, even after the dialog is dismissed. Results that arrive while it is hidden still reach its list, and reopening it can show the last page twice. The dialog should react to room list results only while it is visible, and reopening it must not duplicate or reorder rows already shown.

Today `setData` loads the room list and attaches an anonymous observer to `viewModel.roomListInfoLiveEvent` with `msActivity` as the lifecycle owner. That observer lives as long as the activity, not the dialog. After a dismiss it still replaces or appends rows, finishes refresh or load-more on `mrlt`, and toggles load-more based on whether the page has fewer than 20 rows. I want the observer kept in a field so I can remove it in `onStop` and attach it again in `onStart`. Attaching the same observer instance with the same owner should be harmless, which matters if `onStart` runs after `setData` has already attached it. If `onStart` runs first, the field is still null and nothing happens. I prefer this to switching the owner to the dialog, because the rest of the code uses the activity as owner and I would rather not rely on how the dialog exposes a lifecycle.

The catch is that a LiveData hands its latest value to an observer when it is attached again. With `isRefresh` false, that would append the page already on screen a second time. So I remember the last delivered `RoomListInfo` and skip a value that is the same object. This probably holds only if the view model emits a new object per response, which still needs a check. A test should cover three cases: dismiss and reopen keeps the row count unchanged; a result emitted while hidden leaves the adapter alone; a fresh load-more page still appends exactly once.